The analytics calls that report a clean action in each cleaner screen, such as duplicated photos, junk, large files and battery, build their event name and JSON parameters from string literals typed separately in every place. One typo silently splits the analytics data. These values should be defined once and shared, and what gets sent should not change.

Right now the duplicated-photos screen's clean() reports to YandexMetrica with the literal event name "Clean_Group" and a hand-escaped JSON string, {"Duplicated_Photo_Clean":"Clicked"}. The other cleaner fragments repeat the same event name, each with its own parameter blob, and some of those blobs are nested, like the WhatsApp and clipboard group ones. With the same name repeated and escaped JSON written by hand in each file, drift is easy and hard to review. I'll move the event name and each parameter string into the shared Constants class in utils, then import it and reference CLEAN_GROUP and DUPLICATED_PHOTO_PARAM here.

I'm not building the JSON at runtime or adding a helper method. Plain string constants keep the call sites identical in shape, and nothing changes at runtime. The part that needs care is that each constant has to match its old literal exactly, character for character, including the nested JSON. Otherwise the dashboards would start getting new keys. A simple unit test that checks each constant against its expected string would lock that in. The fragments not shown still need the same treatment.